The privacy manager class does not build: its lazily created consent manager and storage sit beside public and private accessor functions whose names collide with what the compiler generates for those properties. It needs to compile again while keeping both objects created on first use.

PrivacyManager holds two private properties delegated to `lazy`, `consentManager` and `storage`, and also declares `getConsentManager()` and `getStorage()` that just return them. A delegated property in Kotlin probably gets a generated getter even when private, and for these it would be named `getConsentManager()` and `getStorage()`. That matches the explicit functions exactly, which gives a platform declaration clash. The simplest fix is to rename the backing properties, to `consentManagerLazy` and `storageLazy`, and return those from the existing functions.

Dropping the explicit functions and exposing the properties directly would also work, but `getConsentManager()` is public API that callers probably use by that name. `getStorage()` is private, but renaming the property keeps both cases consistent. The comment promising creation on first `getConsentManager` call still holds, because the `lazy` delegates and `createConsentManager()`/`createStorage()` stay as they are. Other references to the old property names inside the class still need a look. A test should check that the consent manager is not built at construction, and that repeated `getConsentManager()` calls return the same instance.